The shared show listener in ui.base that bottom sheets attach to set their height has a name that says when it runs, not what it does. It should be renamed so the name reflects its job of sizing the sheet, and every bottom sheet should use the new name.

ProfileBottomSheet overrides onCreateDialog, casts the dialog to BottomSheetDialog and sets an on-show listener from ui.base. It passes the fragment, the dialog and the number 10. PreownedListSizeSheet and SearchResultSortingBottomSheet do the same with 6 and 11. The name BottomSheetShowListener only says that the class hooks into showing. Its purpose is probably to size the sheet, which is why each caller passes its own number. The name BottomSheetHeightListener says that directly. I am keeping it a listener rather than making it a helper function so that every call site keeps its current shape.

This is a pure rename, so behaviour should not change. Each caller keeps its argument order and its own number. The casts to BottomSheetDialog stay and still throw if the base class builds another dialog type. I need to rename the class in ui.base and update every import and call site, including sheets not listed here. A project-wide search for the old name should find them. Compilation is the main check. An existing sheet-height test, if there is one, only needs the new name.